Every time the user picks a category or loads all series on the series screen, another observer is attached to the same LiveData. Repeated searches pile up duplicate observers, so each update runs its handling several times. Repeated searches should leave exactly one observer per list. The same problem exists on the movie screen and in the search listeners.

Right now `search(categoryID)` calls `viewModel.getCategorySeries().observe(this, new SeriesListObserver(this))` on every call. The call that loads all series does the same with a fresh `SeriesItemsObserver` after `loadAllSeries()`. LiveData tells observers apart by instance, so every new object is a separate registration bound to the fragment's lifecycle. Nothing removes them until the owner is destroyed, so each update is delivered once per past search. My fix is to keep one final `categoryObserver` and one `allSeriesObserver` as fields and pass those same instances every time. LiveData ignores re-adding the same observer with the same owner. The other option is calling `removeObservers` before each `observe`, but that is heavier and easy to forget.

The other screens need the same field-based approach: `MoviesFragment`, `SeriesSearchListener` and `MoviesSearchListener`. Each should hold its observer once. A test should run `search` several times and then post one value, checking that the adapter gets exactly one update.